After creating the very first account, the app never moves on to connecting: the client state stays on first-profile creation, so the new account is saved but the app sits there instead of reaching Connected. Saving the first account should lead straight into a normal connection.

In `SyvolixClientStateHolder`, the `Connecting` event moves the state to `Connecting` only from `Finished`, `Connected` or `Disconnecting`. From any other state the result is null, which probably means the event is ignored. When the user saves the first account, the create-account flow goes through the reconnect use case. That probably emits `Connecting` while the holder is still in `FirstProfileCreation`, so the event is dropped and the app never leaves that state. An event two branches above already allows `FirstProfileCreation` to go to `Connecting`, so the transition itself is clearly intended.

The smallest fix is to add `FirstProfileCreation` to the states from which `Connecting` is accepted. Rerouting the reconnect path through a different event would hide the cause. `Initialization` stays excluded because nothing here shows it needs the transition. A test should start in `FirstProfileCreation`, save a first account through the real use cases, and wait for `Connected`.